The main activity sets its white backgrounds with the raw hex literal 0xFFFFFFFF in three places: the WebView, the window decor view and the splash overlay. Readers have to decode each one. These backgrounds should be plainly readable as white, with no change in how anything looks.

Right now, after getting the WebView from the bridge, the activity calls setBackgroundColor(0xFFFFFFFF) on it and on the window's decor view. showSplashOverlay does the same for the root FrameLayout it builds. The value is opaque white, but a reader has to count the F's to be sure. That matters because the comment next to it promises "solid white", and the splash overlay relies on being opaque since it covers the screen until it is removed.

I'll use android.graphics.Color.WHITE and import Color. It is the same ARGB int, so nothing on screen changes. I'm using the framework constant rather than a private field or a color resource because it is the smallest change. A color resource would also mean touching resource files, and this is a pure readability cleanup. No other behaviour moves, so the only thing worth checking is that the backgrounds still render opaque white on launch and behind the splash.